The grid-loading code in the web panels decides when a cursor has run out of rows by comparing `pr_default.getStatus(0)` against the bare literal 101. That number means nothing to a reader, and it is repeated across many panels. If the end-of-data status ever changes, every copy has to be found by hand. The check should say plainly that it means end of data, and it should behave exactly as it does today.

Right now the grid routine runs cursor 0 with the paging bounds. It loops while `getStatus(0)` is not 101 and `nGXsfl_rows` is below `GRID_PAGE`, calling `readNext(0)` each time. After the loop it sets `GRID_nEOF` from `getStatus(0) == 101`; as the comment says, the extra row is read only to learn whether a next page exists. Both tests hinge on the same magic number. The cursor layer in com.genexus.db already exposes that status as `Cursor.EOF`. Using that named constant makes the intent readable and ties every panel to one definition. Defining a local constant in each panel would just copy the number around again.

I'm importing `com.genexus.db.Cursor` next to the existing `DataStoreProvider` import and swapping both comparisons. Before relying on the swap, I still need to confirm that `Cursor.EOF` really equals 101, or paging breaks everywhere at once. Nothing else in the loop changes. The same edit goes into every sibling panel that uses this pattern, including wwcontroles_impl and causatemporalmatrizwc_impl, and probably others. A test should pin down that `GRID_nEOF` is true when fewer than `GRID_PAGE` rows come back and false when an extra row exists.